Frame change detection currently relies on a native image-processing library. When that library cannot be loaded, an UnsatisfiedLinkError is thrown and none of its methods can be used, which takes the frame-buffer update path down with it. Changed-pixel detection should work in plain Java, so that incremental updates keep working whether or not the library loads. The frame-buffer update thread also has to keep working with the server and HSML objects it drives, which are moving to a consistent set of method names. Mirroring behaviour should stay the same: same frames, orientation notices and teardown.

Today the update thread allocates its frame buffers with ByteBuffer.allocateDirect, sized height * width * bytesPerPixel. It hands them to a detectDifferences routine that was declared native in ImagePostProcessor, whose static block loaded "imagePostProcessor". I am replacing that routine with a Java one that reads both frames through Buffer.array(), so it needs array-backed buffers. A direct buffer has no accessible backing array, and array() on it throws. I therefore switch the allocation to ByteBuffer.allocate. Keeping direct buffers and copying into a temporary array on every frame would add a full-frame copy per update for no gain.

The Java routine also changes the contract. It takes blockSize right after the two buffers, and it takes bytesPerPixel instead of bitsPerPixel and the incremental flag. It counts changed pixels, then overwrites the previous frame with a map of changed blocks. Each block becomes one byte at by * blockSize * (w * bytesPerPixel) + bx * blockSize * bytesPerPixel, holding 1 or 0. The map is written only after the comparison finishes, so the comparison never reads its own output. Whatever reads that buffer afterwards, probably BlockGrid, must not treat it as pixel data any more, and every call site has to pass the new argument order.

The other native methods, convertToBigEndian and the GL readback, still take Buffer. Their native side may expect direct memory, so I need to check them against heap buffers. I also need to check where their library gets loaded now that the static block is gone. Alongside this, I update the thread's calls to follow the consistent naming the server side is moving to: onResolutionChanged, writeTo, onOrientationChanged, getContext, onDisconnected, and hsmlServer.setVersion(0, 0) in the finally block, which runs on every exit path. A test should pin down the changed-pixel count and the exact byte positions of the block map, including partial blocks at the right and bottom edges. It should also confirm that the thread's buffers report hasArray().